The air-quality test today is an exploration script, not a test. It opens the "Calidade do aire" section and taps a station, then writes screenshots to /tmp and prints view dumps and chart labels to stdout. It asserts nothing, so a regression in the station list, the detail screen, the 24-hour chart or the favourites flow would go unnoticed. I want real checks. Opening a station should show its quality band, a date, a chart of the last 24 hours in order and its pollutants. Starring a station should list it among favourites, and deleting it there should empty the list again.

Right now `explore()` launches `MainActivity` and opens "Calidade do aire". After each step it calls a `settle()` helper, which loops idle calls and `Thread.sleep`. It renders bitmaps to files under /tmp and prints every visible TextView through `dump`. It logs the chart's label count and two formatted labels, and prints animation state for the first favourite row before clicking delete. The class also has native graphics mode, a fixed screen qualifier and an unused `setLocation` helper. All of this was for looking at the screen by hand. None of it fails when behaviour changes, and the sleeps make it slow and timing-dependent.

I'll turn it into two focused tests that share one navigation helper. The helper launches the app, opens the section and waits with `AppTestSupport.waitFor` until the station name shows up in `fragment_calidade_aire_list_rv_est`. It then climbs to the first clickable ancestor and clicks it. Last, it waits until `fragment_calidade_aire_tv_name` shows that name. Waiting on a condition instead of fixed sleeps is the pattern other tests in the suite already use, for example the webcams test. It ties the test to what the screen shows rather than to how long things take.

The first test opens "Lugo - Fingoi". The band text has to be one of the six labels: Boa, Favorable, Regular, Mala, Moi mala, Pésima. I list those rather than pin one, because the live value changes. The date text just needs to be non-empty. The chart check is the important one. The x axis must have 24 labels, and each label must be the previous hour plus one, modulo 24, in "HH:00" form. That pins down oldest-on-the-left ordering and the wrap past midnight without depending on the current hour. I parse the first two characters of the previous label and compare the next label to a formatted string. The test then checks that "NO2" appears in the pollutants list.

The second test opens "Xinzo" and waits for the star menu item to become enabled before triggering `action_fav`. Firing it earlier probably does nothing, since the station data is still loading. I check the DAO directly: the first entry in `getCalidadesFav()` should have id "15". That id ties the test to the station data it runs against, so I need to confirm it matches Xinzo there.

After `onBackPressed` I wait for `fragment_calidade_aire_list_rv_fav` to exist and contain "Xinzo". Then I click the delete icon in the first child row directly. The old code looked up the delete icon through `favs.findViewById`, which takes the first match in the list. Going through the first child row makes the target explicit. After deletion, `fragment_calidade_aire_list_tv_empty_fav` should be visible and the DAO's favourites empty. That covers both the UI and the stored state.

With the screenshots gone I can drop native graphics mode and the qualifier config. The location helper and its permission and LocationManager imports go too. I'm assuming station order and the favourites list don't depend on position. If they do, that needs a look. The remaining imports shrink to what the assertions use: Toolbar, RecyclerView, BarChart, XAxis, Arrays and `MeteoGaliciaApplication` for database access.